The online video list fragment uses parameter names that misdescribe what they carry. The query and load callbacks take a value named "count" that is really a page number. They also take a value named "afterLoaded" that is really the request id, which is compared against the current address index. A comment even has to explain that "count is the page number." This makes the paging and stale-result logic harder to read and easy to misuse. The names should say what the values are, and the fragment's behaviour must not change at all.

The fragment works as follows. In doBackgroundQueryListInfo, a SelectedTypeInfo is turned into a database query through scanDbVideo. That method builds a LIMIT clause from "count * NUM_PER" and NUM_PER, so "count" is plainly a zero-based page index, not a row count. In loading, the same value decides between two cases. When it is 0, the adapter's items are swapped and the list scrolls to the top. Otherwise the new items are appended. The other parameter, "afterLoaded", is compared with SelectedTypeInfo.getInstance().getAddressIndex() to drop results for an address the user has moved away from. It is also passed to getLoadManager().wait(). So it acts as a request identifier, not as anything "after loaded". loadFinish receives the same value and only logs and clears the loading flag.

The problem is purely naming. Someone reading "count" in a LIMIT expression would reasonably assume it is a row count and get the offset arithmetic wrong. "afterLoaded" hides the fact that it is the key used to reject stale results. On the LoadManager side, the helpers postToThread and postToUi are being cleaned up in the same spirit. There, requestId goes into arg1 and the position into arg2. So I'll use "requestId" and "page" in the fragment so the callback chain reads the same end to end.

I rename the parameters rather than add wrapper types or change the base signatures' shape. The abstract methods in BaseVideoListFragment are overridden here. Java doesn't require parameter names to match across overrides, so renaming here compiles regardless. The base class probably uses the old names too and is worth a look for consistency, along with the local video fragment's overrides. Once the name says page, the explanatory comment about "count is the page number" becomes redundant, so I'll shorten it to describe the page-0 replace versus append rule directly. Other comments stay, including the note that the LIMIT clause relies on the provider passing the selection into SQL unchanged.

The edge cases are the ones already there, and they must be left exactly as they are. Page 0 clears the list and resets the selection. A null objects list sets loading to false. A non-empty result while scrollLock is set makes the load manager wait on the same requestId. A requestId that doesn't match the current address index still falls through to the stale path. Every expression keeps its operands and order; only the identifiers change.

A test should pin down that page 0 swaps and scrolls to position 0 while page 1 appends. It should check that the query offset for page n is n times NUM_PER with NUM_PER rows. It should confirm that a result whose requestId differs from the current address index is not applied and that loading returns false for it. These should pass identically before and after the rename.